The Hilt base class for the application imports its component managers, application context module and cast helpers from a placeholder `unnamed` package, where they don't exist. The project won't compile. These imports should resolve to the real Dagger Hilt runtime classes so injection works.

Right now Hilt_MyApplication extends BaseApplication and implements GeneratedComponentManager. It also pulls ApplicationComponentManager, ApplicationContextModule, ComponentSupplier, GeneratedComponentManager and UnsafeCasts from `unnamed`. Those types belong to the Hilt runtime, under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. So the class cannot resolve against the library. I'm repointing only those imports. MyApplication_GeneratedInjector stays in `unnamed` because it is an app-specific injector, not a library type. I could write local shims in `unnamed` instead, but that would duplicate Hilt internals and drift from the library's behaviour.

The same fix has to go across the activity and fragment bases. Hilt_PhotosActivity also has short names like ek0, k1, vy and t that need mapping to the real Hilt types and methods. I should also check whether any other application-level code still references `unnamed` for Hilt types. The real check is that the module compiles and the application component is created and injected at startup.